The item window class is still named `InventoryWindow2`. The name is unclear and doesn't match the `itemWindow` entry it is registered under. It should be called `ItemWindow` across the code base, so that the diamond-shop opener run from the VIP promotion window stays consistent and compiles.

OpenShopTask2 looks up `WindowManager.WindowType.itemWindow`, casts the result to `InventoryWindow2`, and when it isn't null calls `openTab` with the `shop_diamond` constant from that class's nested `WindowType`. It passes `promoteVipWindow` as the window to return to. Once the class is renamed to `ItemWindow`, the declared type, the cast and the nested enum reference all break. I only need to change those three type references. The null check and the arguments stay as they are.

I'm keeping `openTab` as written rather than switching to the `openWindow` calls that the sibling openers use. Whether `ItemWindow` actually has `openTab` still needs checking. The nested enum name also differs between callers (`WindowType`, `ShopTabType`, `Mode`), so I should check which one really exists on `ItemWindow`. Other callers need the same update: the shop openers, the refresh task, and the popup. A compile check plus a test that opening from the VIP window lands on the diamond tab, and does nothing when no item window is registered, would confirm the change.